The generated operation classes parse responses through a project-local `ResponseParser` helper. Apollo's own runtime already offers an equivalent entry point for this. Every query and mutation should use the Apollo one, including GetLiveStreamBannerQuery. That leaves a single parsing path and keeps these classes consistent with the library.

Right now GetLiveStreamBannerQuery's BufferedSource `parse` override hands the source, the operation and the ScalarTypeAdapters to `ResponseParser.parse`, imported from the `o` package. Many other operation classes do exactly the same thing: FetchAppsFlyerDataQuery, GetUserStatusQuery, PostTeamFeedMutation, BlockListQuery and more. Apollo's `com.apollographql.apollo.api.internal.SimpleOperationResponseParser.parse` probably takes the same three arguments and returns the operation's Response. If so, switching over means changing one import and one call per file. I'd rather do that than keep a wrapper or change the surrounding structure.

The ByteString overloads stay as they are. The ones I can see wrap the bytes and delegate to the BufferedSource version, so they pick up the new parser without any edit. The `QueryResponse` and `ResponseSource` aliases in this file also stay. After every call site moves, I still need to check whether anything else uses `o.ResponseParser`, and whether it can go. A test should parse a sample response, including one with errors, and confirm the data and errors come out the same as before.